The follow tab on the home screen drives its pull-to-refresh layout through calls whose names say nothing (a one-letter listener setter, `i0`, `O`, `h0`) and through a listener type that differs from the scwang smart-refresh API the other home fragments are moving to. It also reads the view binding in a different style from its siblings. This makes the refresh and load-more logic hard to follow and to keep consistent. The fragment should use the library's own named refresh API and the shared binding access. Refresh, load-more, empty, error and logged-out behaviour must stay exactly as it is now.

Today FollowFragment sets its refresh listener with `refreshLayout.q(object : LifecycleListener { ... })`. Elsewhere it calls `i0(true/false)`, `O(...)` and `h0()` on the same layout, and reaches the view through `getBinding()`. From how they are used, I read `i0` as enabling or disabling pull-down refresh, `O` as enabling or disabling load-more, and `h0` as starting a refresh from code. `showLoggedOutState` turns both off. The logged-in path turns refresh back on. The scroll-to-top handler scrolls whichever list is visible and then triggers the refresh. None of this is clear from the names. It only becomes clear next to the comments.

The sibling fragments, CommunityFragment and SearchResultFragment, are switching to `com.scwang.smart.refresh.layout` types: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. They already read `binding` as a property. So I want to move this fragment onto the same names. That means `setOnRefreshLoadMoreListener`, `setEnableRefresh` for `i0`, `setEnableLoadMore` for `O`, and `autoRefresh` for `h0`, with every `getBinding()` becoming `binding`. I am not renaming the state-view calls (`q`, `o`, `p`, `r`). They belong to a different widget, and mapping them is a separate job. The `onRefresh` override in this file still takes `RefreshEvent` as its parameter. SearchResultFragment moves to `RefreshLayout` there, so I still need to check that the override here matches what `OnRefreshLoadMoreListener` declares.

The callbacks change their generic types. `FollowDataCallback` implements `Consumer5<..., Boolean?, Int>` and `FollowStateCallback` implements `Consumer3<String?, Boolean?, Int>`. Their `accept` overrides keep `Int?` parameters, and the `== 1` checks already handle a nullable value. The controller's expected callback types probably drive this, so I need to confirm that `controller.refresh` and its load-more counterpart still accept these handlers. In `onResume`-style code, `val binding = binding` shadows the property on purpose. It captures one snapshot, and it behaves like the old `getBinding()` local.

The edge cases I care about stay as they are. With no followed organizations, recommendations or cards on a refresh, the empty state shows and load-more is disabled. On a load-more, empty lists still fall through. A null `hasMorPage` still enables load-more, because only an explicit false disables it (`hasMorPage != false`). This differs from CommunityFragment, which treats null as false, and I am keeping that difference. The recommendation branch still disables load-more. Both callbacks still finish the refresh indicators first, through `finishRefreshLayout`, even when the view is gone. After the view is destroyed, every UI touch is still a safe call on a nullable binding.

Beyond this file, the listener import switches from `app.refresh.LifecycleListener` to the smart-refresh one. `LayoutStateUtil.finishRefreshAndLoad` has to accept whatever type `refreshLayout` is now. Other files are changing in the same direction, and I should check them too, in case some caller still relies on the old one-letter methods.

A test should pin down the observable behaviour, not the names. In the logged-out state, both refresh and load-more are disabled and the unlogged container shows. After a login, refresh is re-enabled. An empty refresh result shows the empty state with load-more off. A populated result with `hasMorPage` null leaves load-more on, and with false turns it off. A recommendations-only result shows the nested scroll with load-more off. A failed refresh (type 1) shows the error state, while a failed load-more keeps the content. Scroll-to-top triggers a refresh only when logged in.